The heart-rate report crashes on some days instead of loading. If every reading in one hour (or one day, week bucket or month on the longer views) is 0, opening that period fails. This happens, for example, when the band records 0 while it is off the wrist. A day with 90 at 8:10, 60 at 10:05, and 0 at both 12:00 and 12:30 should still open and show a range of "60~90 bpm". Zero readings happen on real devices, so one empty stretch must not take down the whole report.

The chart-building code groups heart readings into buckets. The day view (`mDataType` "0") buckets by hour, and types "1", "2" and "3" bucket by date. Types "1" and "2" place each bucket with `DateUtils.getDays` from `startDate`, and type "3" uses `DateUtils.getMonths`. Inside a bucket, only positive values are collected: a reading goes into `avgHeartValueList` only when `heartbeat > 0`. When the key changes, the code closes the previous `tempData` if `hasAddData` is set, clears the list, and adds the current reading if it is positive. It then creates a new `ChartViewCoordinateData` and fills `value`, `minValue` and `maxValue` from the list straight away. After the loop, the last open bucket is closed the same way.

The failure comes from `Collections.min` and `Collections.max`. Both throw `NoSuchElementException` on an empty collection. If the first reading of a new bucket is 0, the list is empty when the new `tempData` is filled, and the report dies right there. The end-of-loop close can hit the same empty list when a bucket holds only zeros. `computeAvg` already takes the same list at the same moments, so it probably copes with an empty list, but I still need to look at its body to be sure.

The obvious fix would be an emptiness check before every min/max call. That touches a dozen near-identical sites across four branches and is easy to get wrong in one of them. Another option is to skip creating a bucket when its first reading is 0. I don't want that, because it changes which `x` positions get a column and whether a later positive reading in the same hour or date gets counted at all. Instead I'll add small `computeMin` and `computeMax` helpers beside `computeAvg`. They return the same type the fields expect, give 0 for an empty list, and otherwise return the real extreme. Every call site then swaps one name for another, and the grouping logic stays exactly as it is.

Returning 0 fits how the rest of the code treats a missing reading. A zero-only bucket then looks like a bucket with no data, just as a zero average presumably does. The cases to handle are: a bucket whose first reading is 0 but later gets positive readings, which should be fixed when the bucket is closed; a bucket of only zeros; and a trailing bucket of zeros closed after the loop. A list with one element must still return that element for both min and max.

The headline range must not drop to 0 because of an all-zero bucket. The expected text "60~90 bpm" means whatever builds `tv_heart_rate_range` has to ignore zero-valued buckets. I need to check how that code reads `chartDatas` or the raw values, and whether other consumers of `minValue` and `maxValue`, such as the chart view drawing range bars, handle a 0 without drawing something odd.

The test should seed a previous day for the saved MAC with readings of 90 at 8:10, 60 at 10:05, and 0 at both 12:00 and 12:30. It then builds the report activity, lets the main looper settle, clicks `iv_last` to step back one day, and asserts that `tv_heart_rate_range` reads "60~90 bpm". That pins down that the page loads without an exception and that the zero hour leaves the range untouched. Using yesterday and navigating back also exercises the day view's period switching rather than only the initial load.